In the farmer-assist strategies, the player returned by `table.getNextPlayer(player)` is called `landPlayer` even where it is the teammate or may be either seat. This misleads readers of the AI logic. Variable names should say who the seat really is, with no change in behaviour.

In `FarmerAssistPlayAllMaxHandHandCard`, `landPlayer` holds the next seat. The code branches on `landPlayer.isLoad()`. If it is the landlord, it checks the seat after it as the teammate. Otherwise it passes `landPlayer` itself, really the teammate, to `checkSmallHand`. So the name is right in only one of the two paths. `nextPlayer` is the honest name, because the variable can be either seat until `isLoad()` decides. `friendPlayer` fits only in the sibling bomb strategies, where a landlord next seat returns early. I rename the variable in the declaration, the `isLoad()` check, the `getNextPlayer` call and the final `checkSmallHand` call.

The same mislabeling shows up in the bomb/rocket follow strategies and in parameter names in `DdzAIPlayer` and `ISplitHandCard`. Those get matching renames. This is a pure rename, so behaviour must not change. The existing strategy tests should pass unchanged, and a simple check is that the strategy picks the same hand as before for landlord-next and teammate-next seats.